When a POST request in HttpPostTask throws, for example on a network failure or when a parameter is not a String, the exception is only logged and the caller's handler hears nothing. Callers cannot tell failure from silence, so an exception should reach them as an error.

Right now doInBackground catches any Exception, logs it, and returns null. The existing comment says that after an exception both result and bundleError are null, so no message is sent. Because the error bundle is only filled on the non-exception failure paths, the handler never learns about exceptions, including a ClassCastException from params[0] or params[1]. The fix is to build bundleError in the catch block. It should carry e.toString() under ERROR_PARAM and e.getMessage() under ERROR_MESSAGE_PARAM, the same keys the other error path probably uses. I prefer this to sending a Message straight from the catch block. Delivery already goes through bundleError and the post-execute step, so there stays one place that talks to the handler. e.getMessage() can be null, and putString accepts that.

PostJsonTask has the same gap and gets the same treatment. GetByteArrayTask's catch also needs to report the error, and the comments about "no message is sent" in each of these need updating. A test should pass a non-String URL and also force a request failure, then assert that the handler receives exactly one error carrying the exception text.